When a game type is picked from the menu, the one-player and two-player choices start a game straight away, and network starts a network game. Instead, one-player and two-player should first open their settings screen, and network should go to online play. This way players can set up a match before it begins.

Today MenuAction fires a UiClickEvent and a SessionEvent(7) on the navigator. Then, based on GameSettingsType, it calls startOnePlayerGame, startTwoPlayerGame or startNetworkGame on the GameScreen held in gameStateHolder. That skips any setup step. I want ONE_PLAYER and TWO_PLAYER to call showOnePlayerSettings and showTwoPlayerSettings, and NETWORK to call playOnline. GameScreen now lives in app.actions rather than game, so the import changes here as it does in the other action classes that move with it. I pass null to the settings methods. That probably means "no preset settings, use defaults", but I still need to check how those methods treat null before I rely on it.

The two events still go out before the branch, just as they do now. Any other GameSettingsType still does nothing. A test should check that each type calls the matching new method, once, after the click and session events are sent. It should also check that the old start methods are no longer called from here.